In DigitalActivistFragment, the field holding the player view that is currently showing a video is called `playerView3`. The name says nothing about its role and makes the click and stop logic harder to follow. It should be renamed to something that describes what it holds, as part of a wider cleanup of misleading names in the player fragments. Behaviour must not change.

In DigitalActivistFragment, `onVideoClick` saves the clicked row's thumbnail and PlayerView when the banner URL is not empty. It hides the thumbnail as INVISIBLE and shows the player. The stop path later calls `stopPlayback`, makes the thumbnail visible again, hides the stored player view and clears both fields. The second field is named `playerView3`, which is unclear. Its real meaning is "the player view that is active right now", paired with `thumbnailView`. I'll call it `activePlayerView`. The sibling VolunteerTypeFragment is getting the same treatment, where names like `finishActivity` and `buildMediaSource` misdescribe what they do.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment in `onVideoClick` and the setVisible/null pair in the stop routine. Anything else in the file that touches the old name probably still needs a search. No test should change its result. A quick check that clicking a video and then stopping it still restores the thumbnail is enough.